The confirmation screen's field and click annotations do not say which views they refer to. Every view-binding annotation is bare, so nothing ties the image, title, subtitle, scrolling subtitle, button text or the four result buttons to their layout views. The same problem affects several other screens. The module should build again. Each annotated field should be bound to its matching view in the confirm layout. Tapping any of the four result buttons should pass that button's text on as the selection, as it did before.

In ConfirmFragment, each view field carries a bare @BindView, and each of the four click handlers carries a bare @OnClick. Butter Knife needs a view id in those annotations. Without one, the annotation processor has nothing to look up, so the fragment cannot be bound. The generated binding class already resolves each field through Utils.findRequiredViewAsType with an R.id constant. It also wires the click listeners to call onClickHorizontalWhite and the others. The fragment's annotations have to state the same ids.

The fix is to name the id in every annotation. The field names already match the layout ids: horizontalBtnResultWhite, imgConfirm, titleText and so on. Each one maps to R.id of the same name. Each handler gets the id of the button whose text it reads. For example, onClickVerticalYellow reads verticalBtnResultYellow, so it takes R.id.verticalBtnResultYellow. The R class is imported from com.vtal.codigital, the same one the binding class uses, even though this fragment's package is under com.oi.codigital. I considered finding views by hand with findViewById instead. That would bypass the generated binding, which already expects these annotations, and it would not match the other screens. Those screens (PendencyClientActivity, BAVadaClosingFieldAssistDetailsFragment, ChannelGraphFragment) are getting the same treatment, in some cases with field names that differ from their ids.

Every binding uses findRequiredView, so an id that is missing from the inflated layout makes inflation fail. I need to confirm that all ten ids exist in the confirm layout, including the horizontal and vertical button pairs and the scrolling subtitle views. Otherwise one layout variant could break the fragment. The binding class also gains a stored target and an unbind method that clears every field and throws if called twice. The fragment probably keeps an Unbinder and calls unbind when its view is destroyed; that is worth checking.

A test should inflate the fragment and assert that each annotated field is non-null. It should click each of the four result buttons and check that the listener receives that button's current text. It should also check that calling unbind a second time raises IllegalStateException.